When NewCourseDetailActivity is recreated after a configuration change or process death, a second student-enroll fragment gets stacked into the content container on top of the one the system restored. The activity should reuse the restored fragment instead, so there are no duplicate overlapping views and no duplicate loading.

Right now onCreate always constructs a new CoursesStuEnrollFragment, sets sketchId and courseType on it, and adds it to course_ncd_content_fragment with a transaction. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two fragments. My fix is to ask the support FragmentManager what sits in that container via findFragmentById. If it is a CoursesStuEnrollFragment I keep it as enrollFragment, and otherwise I create a new one. I check with instanceof rather than a null check so that an unexpected fragment type falls back to the normal path.

I still call setSketchId and setCourseType on the restored instance. Those values are probably plain fields that are not saved in arguments, so they would be lost after process death. The intent extras are still there on recreation, so re-applying them is cheap. After that I return early and skip the add transaction.

I assume nothing later in onCreate needs to run on restore, and that needs a look. A test should rotate the activity and assert that the container holds exactly one enroll fragment, with the same sketchId and courseType.